On the desk 4 inspection screen, an officer can attach two inspection notes that have the same name on the device, for example two files called scan.pdf picked from different folders. Each row in the document list should open its own file. Today the rows probably end up pointing at one copy, so opening the first shows the second's content. The desk 4 tests also need to follow two other corrections. The approved area's R field is ares, so 0.5 ha is 0 ha 50 R, not 5 R. The offline approval button now reads Save, as on desk 2.

Before upload, a picked document is copied into the app's own storage. The companion tests describe this as AppUtility.getStringFilePathForN, and they check for the copy in the app's files directory under the picked name. If the copy is named only after the display name, picking scan.pdf from a second folder writes over the first copy. The first row in recyclerViewDoc then still holds the same path, but that path now holds the second note's bytes. Nobody notices at upload time. The officer only finds out on tapping tvUploadedDocName, when the viewer opens the wrong note. I want a test that shows this from the officer's side, not one that reaches into the copying helper.

The test signs in as ao.ambarpur, takes a pending payment and opens the inspection. It registers the test content provider, then does the same steps twice, for the folders first and second. It writes a small PDF-looking file holding the folder's name, chooses "Inspection note" in lnrSelectDesk4DocList, taps btnUploadInvoiceFile, and answers the picker with the provider's URI for that folder's scan.pdf. It confirms with btnAddUploadedRequestDoc and waits until the list has i + 1 rows. Both files share the name scan.pdf, so only a copy that keeps them apart can pass. Afterwards it drains the started activities, taps the first row, and reads the path in the chooser's wrapped EXTRA_INTENT. The file at that path must read "%PDF-1.4 first note". Checking the bytes, not the file name, is what catches an overwrite. A second row that reused the path would still show the right name.

The fix itself belongs in the copying code. That code probably needs to give each pick its own destination, and to stop offering a half-written file. The companion AppUtilityTest pins two things: a stream whose available() reports 0 is still copied whole, and a copy that fails returns an empty path with no leftover file. I leave the exact naming scheme to that code. This test only holds the result that matters on this screen.

Two older tests in this class need small updates. In the recommendation test, presanction_area is split on the dot and the part after it is typed into edtR as it stands. For "0.5" that types 5. The approved area is now read as hectare plus R, and R is ares, so 5 R is 0.05 ha and not the intended 0.5 ha. The desk 2 companion test says the same thing: 0 ha 5 R is 0.05 ha, while 0 ha 50 R is 0.50 ha. Padding the fraction on the right to two digits keeps the entered area equal to the pre-sanction area. A fraction that already has two digits is unchanged.

Last, the comment on the offline inspection test says the approval button reads Submit, labelled before the visit mode arrives. That is no longer true, and the comment should say it reads Save, as on desk 2. The test body itself I leave alone.